The list-item holder setup in PayOperatorPopup still casts every findViewById result to RelativeLayout, TextView or CheckBox. Those casts are now unnecessary and show up as redundant-cast warnings. The wanted outcome is that this binding code, and the same pattern in the other popups and views, reads cleanly without the explicit casts.

In getView, when convertView is null, the adapter inflates list_item_payman_layout and fills a PayOperatorHolder. It sets row, nameView, contactView and checkBox by casting the results of view.findViewById for rl_item, tv_name, tv_text and cb_this. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping the casts and leaving the assignments alone. That is simpler than adding suppress annotations or switching to view binding, which would also touch the layouts.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The holder field types probably already match the layout, but they still need a look. The same edit belongs in the other popups, UploadView, VerifyStatusView and BaseViewHolder. A compile check, plus a quick look that rows bind as before, should be enough.